Opening the create-post screen from other screens should fade between screens, and Back should return to the screen the user came from. The communities fetched for the post's community picker should also land in the view model list that the rest of the screen reads.

Right now the fragment keeps its host in a private `mActivity` field. When community data arrives, it adds each community to `mCreatePostViewModel.myCommunities`. It also inserts each community's name, or an empty string when the name is missing, into `mNameOfCommunity` at index `n++`, so the two lists share an order that later `indexOf` lookups depend on. The view model's list is being renamed to `mListCommunity`, so this loop has to write there or it stops compiling. I keep the loop and the index pairing exactly as they are.

Other code probably needs to reach the fragment's activity to drive the new fade-and-back-stack navigation. So I drop `private` from `mActivity` rather than threading the activity through arguments or a `requireActivity()` call. That is the smallest change. The field stays nullable, and callers still need a look to make sure they tolerate null before the fragment attaches.

A test should check two things. After a fetch, `mListCommunity` and `mNameOfCommunity` line up index for index. Opening the screen pushes a back-stack entry, so Back returns to the previous screen.